Event-firing code in the event manager and in several other classes builds and re-tags DOM events with bare integers such as 13, 27, 39, 40 and 41. A reader cannot tell which event each number means without looking it up, and a wrong number would slip through unnoticed. Event creation should name the event type it means (click, error, mouse move/over/out, submit, reset, change and so on), with behaviour left exactly as it is.

Today EventManager creates its reused event with id 27. It retags the replayed context-popup click to 13. In the mouse handling it retags freshly made mouse events to 40 when leaving the previous hit, 41 when entering a box, and 39 for plain moves. CSSObjectBox, FormManager, ContentHandler_FORM, ContentHandler_HTML, FormControlFactory, DOMViewer and the JS wrapper hook do the same thing with their own literals. The fix is to use named constants on CDOMEvent, which the constructor and setEventId already accept, in place of inventing a separate lookup or enum. That keeps the int-based API and the dispatch path untouched. The other files need the same treatment so the names are used consistently. Those call sites cover submit 52, reset 45, select 48, change 12, propertychange 44, beforeupdate 10 and afterupdate 3.

Each constant must equal the literal it replaces, or listeners keyed on ids would silently stop matching. Constants that don't exist yet have to be added to CDOMEvent with exactly these values. Some comparisons remain as literals in neighbouring code, such as hasEventListener(13) and the eventId==39 check in CSSObjectBox. Switching those over is a separate pass and they stay untouched here. A test should pin each constant's value to the old number. It should also check that a mouse move across two boxes still produces the out, over and move ids in that order.